Logging in the websocket layer, and elsewhere in the app, goes through an unclear `d_2.a` helper whose single-letter methods hide the log level. We want standard Timber logging, with the same tags, messages and sensible levels, so logs are readable and filterable.

In `observeUserState`, the flow from `getMyState()` logs a start message under the "WebSocketManager" tag in `onStart`. In `catch`, it logs the throwable with "Failed to get user state" and swallows it, so the function returns normally. `collect()` discards the values. All of this goes through `d_2.a`: `k` sets the tag, and `f` and `d` write the messages, but the names don't say which level each one is. I'm mapping them to Timber by meaning. `k` becomes `tag`, the start notice becomes `i`, and the throwable-plus-message failure becomes `e`. This matches how the same calls are being converted in the sibling websocket files and in the update and statistics code.

I keep the local `logger` variable and point it at `Timber.Forest`, rather than rewriting to bare `Timber.tag` calls. That keeps the edit small, and the calls behave the same. Timber's tag is one-shot and applies only to the next log on that thread. Calling `tag` right before each log call keeps every message tagged. The swallowing in `catch` stays as it is. I still need to check that a Timber tree is planted at app start; otherwise these logs go nowhere. A test should check that a failing `getMyState()` produces an error-level log with the throwable under the "WebSocketManager" tag, and that the function still completes without throwing.